While an order is still waiting for a driver, the carrying screen misbehaves in two ways. The "waiting for a driver" timer does not count from the right point: it should start from how long the order has already been waiting. The order status is also never polled before the trip starts, so the screen does not move on when a driver accepts. Both should work from the moment the screen opens. Trip data that is an empty string, as a saved preference default can be, should parse as an empty list rather than reach Gson.

Today the status observer stores each response in `carryingViewModel.statusInfo`. It then calls `handleOrderStatus` and `handleOrderStatusDelayed`. The route observer parses `tripData` into trajectories. If a status is already stored, it replays that status once and clears it. For status "000", `waitReceiveOrderLayout.startWaitReceiverTimer` gets `orderDetail?.createTime`. That is probably a creation timestamp and not the elapsed wait, so the timer starts from a meaningless value. The detail bean probably needs an `elapsedSeconds` value, and I still have to check that it carries one. The timer should get `detail?.elapsedSeconds ?: 0L`, which keeps the fallback of 0 when the value is unknown.

Polling is a self-sustaining loop. Each status response schedules the next fetch 2000 ms later through `processStatusTrigger`. The comment there still says `customerTrigger`, which is stale, and I will correct it. Something has to fire the loop the first time. In the early return of the driver-info handler, when `orderStarted` is false, the code only calls `updateCallStatusUi()`. So before the trip begins, nothing seems to fire the first fetch. I will set `processStatusTrigger.value = true` there, before the return, so the "finding a driver" phase gets status updates. I prefer this over starting the poll in `onCreate` because this branch is where the screen knows the order has not started. I still need to check how often this branch runs. If it runs more than once, each kick may start a second chain of fetches.

The stored field is set on every status response, but it is only replayed for a status that arrived before the trajectories were parsed. I will rename it to `previousStatusInfo` so readers do not take it for the current status. The rename has to happen in the view model as well. In `JsonUtils.parseList`, an empty string should return an empty list like null, "null" and "[]" already do, because `tripData` can come from a prefs default of "". Malformed JSON should still throw.

Tests should cover four things. First, status "000" starts the timer from `elapsedSeconds`, and from 0 when that value is missing. Second, before the order starts, the first status request fires without any earlier response. Third, a status that arrives before the route is applied exactly once. Fourth, `parseList("")` returns an empty list.